Weapon models no longer compile because the weapon helpers they rely on (turret descriptor, common weapon data, rotation sound, turret visual config) changed shape. The rotating turret model needs to build its common turret config through the current helper form, the same way the other weapon models now do.

Today, RotatingTurretModel.collectWeaponConfig builds CommonRotatingTurretConfig by calling getTurretDescriptor, getWeaponCommonData and getTurretRotationSound as extensions on Model.currentObject. Those helpers are now probably plain top-level functions that take the object as an argument. The sibling models have already moved to this form. Freeze, Railgun, Ricochet, Flamethrower and RocketLauncher call getCommonTurretVisualConfig(user, obj). ArtilleryModel calls getTurretDescriptor(currentObject) and getWeaponCommonData(currentObject). So the old extension calls here probably no longer resolve, and this model has to move to the same argument-passing form.

I keep the same three arguments and their order, and I keep passing Model.currentObject. Only the calling form changes, so the config handed to the collector should be identical, and the local/remote branch stays untouched. I still need to check that this file's imports point at the current helper names; the artillery file needed its imports renamed. A test should check that collectWeaponConfig still adds a CommonRotatingTurretConfig built from the current object's descriptor, common data and rotation sound.